DualConverter still uses the project's own function types, TwoArgFunction and OneArgFunction, for its save and restore functions. Neighbouring code now passes Kotlin's standard function types, such as Function1 and Function2. Because of this mismatch, callers holding standard Kotlin lambdas cannot build a DualConverter directly. DualConverter should accept and store the standard two-argument and one-argument Kotlin function types. Its save and restore behaviour, and its constructor argument order, should stay unchanged.

Today DualConverter keeps a TwoArgFunction for saving and a OneArgFunction for restoring, plus an int variant. Both save and restore read the variant, but each branch of the ternary calls the same function with the same arguments, so the variant changes nothing at run time. The issue is type compatibility only. Other files in this migration are moving to kotlin.jvm.functions.Function0/1/2, Modifier and ScopeUpdateScope, so anything handing a Function2/Function1 here would no longer compile.

I'll change the field types, the constructor parameters and the two local variables to Function2 and Function1, and add their imports. I'll keep the constructor order: functions first, variant last, with the parameter still spelled "varient". An adapter wrapping Kotlin lambdas in the old interfaces would keep two parallel function hierarchies alive, which defeats the migration. I'll also leave the redundant ternary alone, since it is harmless and not part of this change. Every call site that constructs DualConverter probably needs a look so it passes Kotlin function instances. A test should check that save(scope, value) returns the save function's result for both zero and non-zero variants, and that restore does the same with the restore function.